Several editor hooks in the edit screen are empty, so the behaviour they are meant to give never happens. When I lock a layer and then pick another, the layers bar's lock button still reads Unlock. Pressing back gives no loading dialog while the exit save runs, and the project sync and its "saved" notice do nothing. Cancelling a feature leaves its recorded steps in place. The drag alignment lines can stay visible. The interactive-tutorial entry opens nothing, and a shown free-limit dialog is not noted. Each of these should work the way the rest of the editor already does.

Today `updateLayerMenu`, `hideStickerMoveGuide`, `syncProject`, `onProjectSynced`, `prepareExit`, `restoreState`, `showInteractiveEntry` and `handleFreeLimit` all have empty bodies. Some other stubs carry comments saying why they can stay empty. Those comments cover `beginFeatureLayer`, `endLayerEdit`, `onLayerMoved`, `updateTranslateHint` and `dismissTips`, and each one points at the code that already does the work. Five of the eight hooks listed first have no such comment; `updateLayerMenu`, `prepareExit` and `handleFreeLimit` have one. What they should do is already done elsewhere in this class, so each body can follow existing code and needs no new logic.

The lock label is the bug users see most. `selectLayerView` calls `updateLayerMenu` and then `refreshLayers`, which runs `setLayersMode`. The old comment claimed that was enough, but it evidently does not reset the lock button's text for the new layer. The fix is to call `setLayerLocked(layerView, layerView.isLocked())`, guarded against a null `layerView` because there may be no selected layer. I leave the rest of the bar to `setLayersMode`. Rebuilding the bar inside `updateLayerMenu` would only duplicate it.

For the exit path, `prepareExit` should show the loading dialog with `showLoading(false)`. `exitEditor(boolean)` is what dismisses it, so the two pair up without extra bookkeeping. I still need to confirm that every route into `prepareExit` reaches `exitEditor`; otherwise the dialog would be left showing. `syncProject` should do what a save does: `ProjectManager.getInstance().updateProject(project)`. `onProjectSynced` should post `BaseEvent(1004)` on the EventBus, the same event `saveProject` sends, so listeners such as the project list probably refresh the same way. I am not inventing a new event code, because existing subscribers already handle 1004.

`restoreState` runs when a feature is cancelled. `LayerOperations.instance.reset(false)` should roll back every step recorded since the editor opened with that feature. I should check what the `false` argument means in `reset` before relying on it. `hideStickerMoveGuide` should hide `lineAssistHor`, `lineAssistVer` and `lineAssistCenter`, the lines `onDragging` shows; for a sticker as for any layer, these lines are the only move guide. `showInteractiveEntry` should open the tutorial list with `MainActivity.showInteractiveTutorial`, as `exitEditor` offers it, and restart the editor through `restartWithInteractive` with the tutorial picked. `handleFreeLimit(shown)` should treat a shown dialog the same way the `ivFreeLimit` tap does. It sets the type to 0 only when the dialog was actually shown and `VipManager` still reports -1, so a value that is already set is never overwritten.

The remaining empty stubs stay empty. I only expand their comments to name the exact calls that already do the work: `addFeatureLayerResult`'s `selectLayerById` and `addLayerFromImage`, `videoPlayer.reset()` and `dialog.dismiss()`, `recordPosition` and `requestRender()`, and the `tvTip` click listener. The translate-hint comment should say that no view, string or member of the editor is such a hint.

Tests should pin down the two paths users notice. In the layers test, I duplicate a layer, lock it, and check that the button reads Unlock. Then I tap rows in `rvLayers` until another layer is selected and check that the button reads Lock. In the tools test, I press `ivBack` and check that the newest dialog is a `LoadingDialog`. After idling, that dialog should no longer be showing and the activity should be finishing.